The test driver can only move a menu cursor as part of choosing a row by its label and pressing select. The new shop and save/load tests need to put the cursor on a given row, then press left, right or centre themselves.

Today the method that picks a menu entry by label finds the target row, then presses D-pad down or up until the menu's pos matches, for at most 40 presses, and then presses centre and waits 300 ms. The cursor movement is tied to that one operation. The shop test has to move to a weapon row and then press right or left to buy or sell without pressing centre. The save test has to move to slot 2 by index, since slots have no stable label. So I am pulling the D-pad loop out into a method of its own that takes a row index, and having the label-based method call it.

The loop as it stands stops quietly after 40 presses even if the row is never reached. That would let a test go on to buy from the wrong row. So the new method asserts that pos equals the requested row once the loop ends, and names the row and the menu in the failure message. It reads the menu from screen() itself, so callers only pass the index. The existing choose-by-label tests should still pass unchanged.